Timeline event status checks are written as bare numbers (1, 2, 3) across the presenter, activities and delete flow, and treatment type 53 is hardcoded for weight. Readers can't tell what each number means, and the values are easy to mistype or drift. They should read as named statuses.

In EventPresenter, confirmOverdue sends status-3 events straight to the view's date picker instead of the alert dialog. Later, when the request is built, status 3 overwrites any earlier date, including changedDate, with doneDate. Both checks compare getTimelineStatus() against the literal 3, and the comments only say "status 3". That says nothing about intent. The same literals show up in EventActivity, EditEventActivity and DeleteEventRequest, and 53 appears as a treatment type in the weight list query. So this belongs as one sweep across files, not a local fix.

I'll replace the literals with named constants on TimelineEvent. From how status 3 is used (reminders, end date, editable period), it is the upcoming state. Status 2 is overdue and 1 is done. Keeping the constants on the model class gives every caller one source. An enum would mean touching the Realm-backed field, so plain int constants are the smaller step. Behaviour must not change, so each constant has to hold exactly its old value. A test should check that the constants equal 1, 2, 3 and 53, and that confirmOverdue still routes upcoming events to confirmDatePicker. Any remaining literal uses elsewhere still need a search.